Across the adapters, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember or look up what each number means, and some spots carry comments just to decode them. The calls should read plainly as visible, invisible or gone, with no change in behaviour.

In the PersonalDoctorAdapter view holder, the constructor reuses the consultation history row. It forces the chat icon visible and hides the timestamp by passing 0 and 8 to UIExtensionsKt.setVisibility. Those numbers are the framework values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the intent obvious. The existing comment already says what happens, so it can stay as it is. The click listener lambdas in the constructor take a view parameter but never name the View type, so I should confirm the import is there.

The same cleanup belongs in the sibling adapters. Comments that only exist to translate the numbers can be trimmed there. Other comments, such as the one on Typeface style values, can stay as they are. A test only needs to pin down that the chat icon ends up VISIBLE and the timestamp GONE after the holder is built.